The mapping from an exchange sell response to a SellTransaction no longer compiles. The status lookup and the SellTransaction constructor have changed shape alongside other refactoring. Sell orders need to map again, with their status resolved the same way as elsewhere, so the exchange flow builds and works.

Right now ExchangeMapper builds a SellTransaction by passing every field of the response. It resolves the status through TransactionStatus.Companion.fromValue and ends the argument list with a trailing null plus the int 32768. That last pair matches a synthetic defaults-style constructor, which is fragile to call from Java. In the current codebase the status lookup goes through fromIdentifier, and the constructor we should call ends after the nullable last field. So the fix is to call fromIdentifier and drop the 32768 mask. I also want to check that the remaining argument order still lines up with the SellTransaction parameters.

I'm not adding a Java overload or annotating SellTransaction with JvmOverloads. Passing the explicit null keeps this call independent of defaults. The same cleanup touches the Kotlin helpers: ListCollector's callback gets renamed to a, and TonAddressFilter now uses implicit receivers. Those changes need to compile alongside this one. I should still check whether the lookup handles status strings it doesn't recognise. A test should map a sell response and assert that the status is resolved and the other fields are carried over.